The conditional-visibility view helpers go by several names across the codebase: visibleIf here, and setVisibleOrHidden and toggleVisibilityWithCallback elsewhere. Readers cannot tell whether these behave the same. I want one consistently named helper used everywhere so the visibility code reads uniformly.

In this file, SelectableOption calls visibleIf twice. The first call shows optionImage when imageUrl is non-empty and binds it inside the block. The second shows deliveryText whenever the option has a "deliveryText" key and binds it through bindDeliveryText. Other classes do the same thing under different names: ProductOriginView uses setVisibleOrHidden, and DealProduct imports toggleVisibilityWithCallback. Every one of them takes a condition and a block that receives the view, so the differing names are naming drift rather than different behaviour. I am settling on showIf and switching this file's import and both call sites to it, leaving the arguments and lambdas as they are. That keeps the conditions the same: an empty imageUrl still hides the image, and a present but non-object deliveryText still shows the view with null text.

I still need to check that showIf runs the block only when the condition is true, and that it hides the view the same way visibleIf did, whether GONE or INVISIBLE. If it differs, the layout of this row could shift. A test should pin both cases: an empty imageUrl leaves the image hidden and unbound, and the deliveryText view is shown exactly when the key exists.